The dialog and activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make it easy to miss real type mismatches when a declared field type disagrees with the layout. The aim is to drop the redundant casts across SDAlertDlg and the other dialogs and activities in the same style. Each lookup's declared type should carry the type alone, and behaviour should stay exactly as it is.

Right now SDAlertDlg's constructor assigns titleLayout, titleView, messageView, titleIcon and checkBox through explicit casts to LinearLayout, TextView, ImageView and CheckBox. setConfirmText, setCancelText, setConfirmColor and setCancelColor each cast the result of findViewById for bnConfirm or bnCancel to TextView before setting text or color. The dialogFrame lookup and the plain findViewById(...).setOnClickListener(this) calls already go without a cast. That shows the uncast form works when the target type is View.

The casts exist because findViewById used to return View. Now it is declared as returning a generic T that extends View. The compiler infers T from the assignment target, the field or local variable type, so the cast adds nothing. I'll remove it and rely on inference rather than, say, add a typed helper method. A wrapper would add indirection for no gain, and the platform signature already does the job. The same pattern runs through BuyDirectBroadcastingDialog, BuyCourseDialog, SDInputAlertDlg, AskQuestionDialog, RatingActivity and ShowBigPictureActivity, including the Activity-level parent.findViewById in getRootLayout. I'll apply it uniformly there and in the other affected files.

Behaviour stays the same because the generic version still performs an unchecked cast at the assignment site. If a layout ID ever resolves to the wrong widget type, it still fails with a ClassCastException at the same point. Inference only works where there is a target type, though. Any chained call like findViewById(id).setText(...) would infer View and not compile, so I'll leave such expressions alone or keep them as they are. The existing chained setOnClickListener calls only need View, so they are fine. This also requires the compile SDK to be at least the level where the generic signature was introduced. That is probably already true, but I should confirm it in the build config. Any custom base-class findViewById overrides returning View would break inference, so those need a look too.

No new test logic is needed. The project has to compile cleanly and the redundant-cast lint warnings should disappear. A quick smoke check should confirm that each dialog still shows its title, message, checkbox and button text and colors, which pins down that every field still resolves to the same widget.